Paging in the notice and order lists loses pages. If a pull-up to load more happens while offline, the user sees the "please check network" toast, but the next pull-up once back online skips a page instead of fetching page 2. The list view also adds header views again every time an adapter is set, so headers pile up. Each offline pull-up should leave paging where it was, and headers should go in only once however often the adapter is set, so lists stay complete and layouts stay stable.

In the notice screen, a pull-up at the bottom of the list should ask for the next page. Offline, the user gets the pleaseCheckNet toast and no request goes out. The symptom is that the following pull-up, once back online, does not fetch page 2. So the page number probably moves forward before the connectivity check, or whether or not the load happens. The fix is to advance the page only when a request is actually made, or only when a page arrives. The order screen has the same paging pattern and needs the same check. Its tests also want two more things: a first page that comes back empty should empty the list, and each tab should keep its own cached pages and next page number.

For headers, the XListView has two setAdapter variants that take extra headers, one with a single View and one with a list of Views. Both probably call addHeaderView on every call. The pull-refresh header and any extra header therefore go in again each time. Each view should be added only if it is not already a header. That is better than removing and re-adding them, which could disturb the wrapped adapter.

The notice test turns the network off, pulls up, checks the toast, then restores the saved NetworkInfo and pulls up again. It expects "正在加载…" and then 19 rows, which pins down that no page was skipped. A second test sets the adapter twice, once with a single extra view and once with a singleton list, with pull refresh on. It expects getHeaderViewsCount to be 2, one refresh header and one extra.